The helper in JDConsultantsVM that builds the "earliest bookable" label stores the gap between the slot and the start of today in a variable named `X`. The name says nothing about what it holds. It should read clearly, with the label text and thresholds left exactly as they are.

The method resets a Calendar `cc` to midnight, with at least HOUR_OF_DAY set to 0, and takes `nowMill` from it. If `mill` is later than that, it subtracts the two into `X`. It then checks `X` against one, two and three days in milliseconds and returns "最早可约今天", "最早可约明天" or "最早可约后天" plus the time. Failing all three, it returns a "MM.dd HH:mm" label. Otherwise it returns null. The logic is fine, but `X` is an opaque single capital letter, and that is unusual for a Kotlin local.

I'll rename it to `waitMill`, which fits the neighbouring `mill` and `nowMill` names and says it is a millisecond wait. I considered pulling the day length into a named constant. I'll keep this to a pure rename so behaviour can't shift. The strict `<` comparisons, the thresholds and the strings stay identical. The variable is local, so nothing else changes. A slot exactly one day ahead should still give 明天, as before.